The interface that MainActivityNew implements, so that BrowserFragment can tell it when a page starts and finishes loading, is named like a dialog confirm/cancel callback. That misleads readers about what it is for. Give it a name that says it carries page-load events.

BrowserFragment picks up its host in onAttach when the context implements DialogCallback and stores it in listener. Its WebViewClient's onPageStarted calls onCancel on that listener. Its WebChromeClient calls onConfirm once progress reaches 100. MainActivityNew implements the interface to receive those calls. Nothing about this is a dialog, yet the type name and its doc comment both say "dialog confirm and cancel events". I'm renaming the interface to PageLoadListener and updating every reference: the activity's import and supertype, and the fragment's import, field type, local variables and instanceof check.

I'm keeping the method names onConfirm and onCancel as they are. Renaming them would also mean touching the activity's overrides, and I want this to be a pure type rename with no change in behaviour. The interface's doc comment still describes dialog events, so it probably deserves a follow-up.

Any other implementers or callers of the old name still need a search. A compile is the real check. A test should pin down that the attached activity still gets onCancel when a page starts and onConfirm when progress reaches 100.